The wallet screens and adapters still cast every findViewById and findViewWithTag result by hand. The casts are redundant, add noise, and get flagged by lint. Drop them across the wallet module so view lookups read cleanly while the views found and their behaviour stay the same.

Right now CardHolder in BankCardAdapter binds ivIcon, tvBank and tvCardNo with explicit (ImageView) and (TextView) casts on itemView.findViewById. The same pattern shows up in the transaction and filter adapters, RechargeActivity, PaymentLayout, TransactionListActivity and BankCardMngActivity. The generic findViewById signature infers the type from the target, probably because the project compiles against API 26 or later. That makes these casts redundant. I remove them and leave the IDs and field types alone. Rewriting to view binding would be the larger refactor, and that is not what this task asks for.

The edge case is a call like setupListPaged in BankCardMngActivity, where the result goes straight in as an argument. There the type is inferred from the parameter, so I need to check that setupListPaged declares a parameter compatible with LRecyclerView. Once the cast goes, the LRecyclerView import in that file is unused and should be deleted. A bad cast used to fail at the assignment and will now fail at the same point, so runtime behaviour is the same. A build plus opening each list screen is enough to confirm nothing shifted.